The recording tests and the camera test host each have their own "poll until something is true, for up to 10 seconds" loop. `RecordingJobsTest` has a private `await` helper. `CameraHost.call` and `awaitEvent` each repeat the same deadline-and-settle pattern. The copies step the looper at different intervals and handle timeouts differently. I want one shared waiting behaviour on the test host that any test can use, so timeouts and looper stepping stay consistent and the tests stay short.

Right now `RecordingJobsTest` keeps its own `await(BooleanSupplier)`. It loops until the condition holds, calls `fail("timed out")` once the 10-second deadline passes, and calls `host.settle(10)` between checks. `CameraHost` has two more versions of this. `call` loops on `reply.kind == null` with `settle(5)` and returns quietly on timeout. `awaitEvent` scans `events` with `settle(10)` and returns false. That is three copies of one idea with differing step sizes and failure behaviour.

I'll add a public `await(BooleanSupplier)` on `CameraHost` that settles the main looper in 5 ms steps for up to 10 s and returns whether the condition held. It returns a boolean instead of failing, because `call` has to keep handing back the reply even after a timeout, and `awaitEvent` already reports a boolean. Throwing from the host would change how those behave. `call` and `awaitEvent` become one-liners over it, and `awaitEvent` can check `events` with a stream `anyMatch`. In the test I'll delete the private helper and its `BooleanSupplier` import, and wrap each wait in `assertTrue(host.await(...))`, so a timeout still fails the test. The one behaviour change is that the test's waits now step the looper in 5 ms slices instead of 10 ms, and so does `awaitEvent`. That should be harmless. The existing recording tests already cover the waits on muxer start, file length and overlay.